The order-list fragment for orders awaiting receipt is harder to read than it should be. The local holding the page of orders from a response shares the name `content` with the fragment's list field, the parameter it is passed to is the unclear `content1` with a loop variable `co`, and the header string is `mBearer` where the sibling pending-delivery fragment says `authorization`. I want clear names that match the rest of the order screens, with no change to what the screen fetches, shows or counts as a page.

Today the fragment builds the header value as getBearer() plus getCurrentToken() and stores it in `mBearer`. The `m` prefix reads like a member field, but it is a local. The pending-delivery fragment already calls the same value `authorization`, and the `OrderApi` parameters are being renamed to `authorization` as well, so this fragment should use that name too. In the observer's success branch, the page list is pulled into a local called `content`. Inside the anonymous `Observer`, that name shadows the fragment's `content` field, which `initData` reads and appends to. So there are two different lists with the same name. It works, but it invites someone to append to the wrong list later.

I am renaming the local and the `initData` parameter to `data`, and the loop variable to `datum`. Inside `initData`, `content` then always means the accumulated list, and `data` means the incoming page. I considered renaming the field instead, but that would touch every use of it elsewhere in the class. The incoming batch is the short-lived name, so it is the better one to change. The logic stays the same: `page` still advances only after a successful response, items are still added only when `content.contains` reports them absent, and a null batch is still skipped. The call still passes "ON" as the status.

No other files in this class need to change. Since this is only renaming, any test should pin the existing behaviour. Feeding the same page twice should leave no duplicates. A failed request should not advance `page`. The empty-state view should depend on the whole list being empty, not on the latest batch.